Several activities carry dead code: unused lookups of the Okay layout in dialog setup, locals that are assigned but never read, and fully qualified names where a short import would do. This clutters the code and triggers lint warnings. It should be cleaned up without changing any behaviour.

In Buy_did's remove-confirmation dialog, I fetch a LinearLayout for R.id.Okay into a local called layout and never use it afterwards. Further down, the transparent background is built with android.graphics.Color.TRANSPARENT spelled out in full. The same unused Okay lookup appears in Ringtones, PlansActivity, TransferCredit, MyPlansActivity and AppUserTotransferCredit. Those files also have other dead locals: unread ImageViews, an amount string read before the user has typed anything, and adapter constructors that assign this.type to itself or create a list only to overwrite it. I want all of this gone so the warnings stop hiding real problems.

Deleting the unused findViewById calls is enough. They have no side effects and the rest of the dialog wiring stays as it is. For the Color reference, I need to check that a Color import exists or add one. If LinearLayout is no longer used anywhere in a file, its import can go too. No behaviour changes, so a test only needs to confirm that each dialog still shows and that its buttons still work.